The notification-building code in our radio service is hard to read because its local variables have meaningless or misleading names: numbered intents, a three-letter intent declared far from its use, a misspelled pending-intent name, and a two-letter channel variable. The playback-stop path reuses one of the numbered names for an unrelated broadcast. Anyone touching the notification buttons has to trace each variable to see what it does. I want these locals renamed to say what they are, with no change in behaviour, so the notification code can be maintained and reviewed with confidence.

In showForegroundNotification the service builds a RemoteViews layout and four intents. One opens ActivityMadaniRadio with the ".action.main" action and the new-task and clear-task flags. The other three target NotificationService itself with the actions "Play", ".action.stopforeground" and ".action.pause". Each is wrapped in a PendingIntent, and the three service ones are bound to the status_bar_play, status_bar_collapse and status_bar_pause views. On SDK 26 and above a NotificationChannel with id "DI_Radio" is created and registered. The names are intent1, ccc, intent3, intent4, penningIntent and ch, and none of them says which button or which screen it is for.

The readability problem goes beyond style. ccc is declared at the top of the method with no value and only assigned about a dozen lines later. intent1 and penningIntent do not show that together they form the notification's content intent. intent3 also appears in a separate method, in the code that calls stopForeground and stopSelf and then broadcasts "play_pause". In that method it is a broadcast, not the stop action, so the same name means two different things in one class. I plan to name each local after its role: screenIntent and contentIntent for the activity launch, playAction, stopAction and pauseAction for the service intents, channel for the NotificationChannel, and playPauseIntent for the broadcast. I will declare the play intent where it is created and drop the early declaration. The PendingIntent names playIntent, stopRadio and pauseClicked already say which button they serve, so I will keep them and limit the churn to the misleading names.

I considered pulling the three service intents into a small helper that takes an action string. That would change the structure and not just the naming, and it would make review harder. The aim here is a change a reviewer can check line by line and see that nothing moves. So I will leave the action strings, request codes, flags, view ids, the builder calls and the SDK checks exactly as they are.

The SDK branches are the edge case to watch. channel is still initialised to null and is only assigned and passed to createNotificationChannel inside the SDK 26 guards, so both guarded uses must be renamed together. The SDK below 20 text-colour branch is not affected. Every rename stays inside its own method, so nothing outside the class can depend on these names.

The same cleanup applies to AudioService, where single-letter parameters make call sites hard to follow. splitDuration's d becomes millis, the AudioAttributes local becomes attributes, onBind's arg0 becomes intent, and the play and playUrl listener parameters get descriptive names. Java callers do not bind to parameter names, so those call sites need no edits. Other files in the project probably have similar names worth a look, but I will only touch what I can check.

Nothing here should change runtime behaviour, so I mostly need to confirm that it still compiles and that the notification acts as before. A test or manual check should pin down four things. The foreground notification appears with the "DI_Radio" channel on SDK 26 and above. Tapping the body opens ActivityMadaniRadio. The play, pause and collapse buttons deliver "Play", the pause action and the stopforeground action to the service. The stop path still sends the "play_pause" broadcast.